On startup, when several runtime permissions are missing, the app fires the permission request over and over, once per missing permission, instead of a single prompt. Activity results are also handed to the base Unity activity before the in-app purchase handling gets them. Both should behave cleanly.

In the startup loop I check each entry in permissions with ContextCompat.checkSelfPermission. Whenever one is not granted I call ActivityCompat.requestPermissions with the whole array. So with three missing permissions I fire three identical requests. Since one call already asks for the full array, I only need to stop the loop after the first call by breaking out of it. I keep the loop rather than pre-filtering to only the missing permissions because the request already covers everything. An edge case is when every permission is granted: no request goes out, same as today.

In onActivityResult I call super.onActivityResult first, then check inAppActive and hand the result to the purchase helper. Its comment says a false return means the helper did not consume the result. Calling super unconditionally first means the base activity sees results the helper is about to consume. I am dropping that up-front call. The fallthrough path, where the helper does not consume the result or inAppActive is false, still needs a look to confirm it forwards to super. A test should check that only one permission dialog appears with several permissions denied, and that a purchase result is not passed on to the base activity.